The zero-safe division helpers on Long and Double are meant to return a fallback instead of throwing or producing Infinity/NaN when the divisor is zero. But a call like `x.div(0L)` quietly uses Kotlin's built-in division, so it still throws or yields Infinity. Calls to these helpers should always get the fallback behaviour and be clearly distinct from ordinary division.

There are three extensions named `div`: `Long.div(Long, fallback)`, `Double.div(Long, fallback)` and `Long.div(Double, fallback)`. Each returns `fallback` for a zero divisor and the receiver (or its `toDouble()`) for a divisor of one. The catch is that Long and Double already have member `div` operators for these exact argument types, and Kotlin always prefers a member over an extension. So any call that leaves out `fallback`, such as the documented example `7L.div(2)`, binds to the built-in operator. For a zero divisor, the Long case then throws ArithmeticException and the Double case gives Infinity or NaN. The extension only runs when `fallback` is passed explicitly, which defeats the point of its default value.

I'll rename all three to `divOr` so that resolution can never fall through to the member, and update the example in the comment. The bodies stay the same. Callers elsewhere that pass an explicit fallback to `div` still need a look, because they will no longer compile.

Tests should pin down three things. First, `7L.divOr(0L)` returns 0L. Second, `7L.divOr(2)` returns 3. Third, a custom fallback is returned for a zero divisor in each of the three overloads.